In BaseAudioSource, the public method that reports playback progress to listeners is called setVolume. The name suggests it changes loudness, which misleads callers and readers. It should be renamed so that its name says what it does: report progress as a fraction.

Right now the method takes a float between 0.00f and 1.00f. It checks suspendCount under a lock and, unless a seek is running, passes the value to listeners as progress. Its doc comment already talks about reporting progress, but the name setVolume says something different, and anyone reading updateProgress or the seek path has to check the body to know that nothing touches volume. I'm renaming it to reportProgress. That fits the comment and sits well next to updateProgress. I'm not adding a real volume setter or keeping setVolume as a deprecated alias, because the method never set volume, so an alias would keep the confusion alive.

Inside the class, the two callers need updating: updateProgress, which passes getProgress(), and the seek routine, which reports seekPosition before beginUpdate. This is a public method, so subclasses or outside callers of setVolume will probably need updating too. That still needs a search, and the same goes for any interface that declares it. Behaviour doesn't change, so the tests should confirm that a call is forwarded to listeners when suspendCount is zero and dropped during a seek.